During goods receipt, when a lot code is entered for a row, the lookup of an existing lot matches on the lot code only (and on the warehouse when one applies). A lot code that exists only for a different article is therefore treated as already known for the current article. Lot lookup should also match on the row's article, so that such a lot is handled as new for this article.

Right now the lot lookup in Procedure builds a "select top 1 ID_lotto from [LOTTI_MATRICOLE_UBICAZIONI]" query filtered by lotto, plus "deposito = ?" in the warehouse branch. Nothing restricts it by article. Lot codes are probably unique only per article, so a lot like "TRF-A" that belongs to TRF01 gets picked up when the user is receiving ART004. The fix is to add "codice_articolo = ?" to both query variants, so lots are scoped per article.

I'm binding the article as a parameter rather than concatenating it the way lotto already is, because that follows the existing deposito pattern. The parameter positions need care. The article always comes first. Magazzino moves to index 2 when conDeposito is set. The fallback "select ''" has no placeholders, so I only bind the article when the query isn't that fallback. The test should load ART004 with lot "TRF-A", which is known only for TRF01, and check that the lot shows up in riga_lotti with exactly one entry.